The listeners and adapters in the club and league search screens use opaque parameter and local names such as paramAdapterView, paramInt and localObject. Two of them also pass the raw string "input_method" to getSystemService. This makes the code hard to read and review. I want descriptive names and the framework constant used throughout, with behaviour left exactly as it is.

ClubItemClickListener takes the tapped row from the AdapterView. It checks that the row's class is exactly Club, so other rows, subclasses included, do nothing. It then starts LocationContactActivity with the club's location and the club as extras. The logic is fine, but every name is a placeholder: paramAdapterView, paramInt, localObject, localClub, localIntent. I'll rename them to the usual Android names: parent, view, position and id for onItemClick, plus item, club and intent.

The constructors get a parameter named activity, so the assignment needs this.activity to avoid shadowing the field. The same rename goes to the sibling listeners and to SearchPagerAdapter. In the two listeners that hide the keyboard, Context.INPUT_METHOD_SERVICE replaces the literal, which means importing Context. The exact-class check and the "location" and "club" extra keys must stay the same. There is nothing new for a test to check. It is enough that the code compiles and that tapping a club still opens the contact screen.